Several bean classes refer to the CDI qualifier literals through the spelled-out names `Default$Literal` and `Any$Literal`, importing them as if they were top-level types. That form is unclear to readers and depends on how the compiler resolves nested type names, so these files may not compile cleanly. The wanted outcome is that these beans reference the standard `Default` and `Any` literal instances through their normal, documented nested form. The qualifier sets they build must stay exactly as they are.

In this bean, the constructor builds two qualifier sets, `failureQualifiers` and `successQualifiers`. They feed the injection-point providers for the `AuthorizationFailureEvent` and `AuthorizationSuccessEvent` `Event` types. Both sets add `Default$Literal.INSTANCE`, imported as `jakarta.enterprise.inject.Default$Literal`. The intent is plainly the `Literal` nested class inside the `Default` annotation. Writing it with `$` treats a binary name as a source name, which is odd and probably fragile. The clean fix is to import `jakarta.enterprise.inject.Default` and write `Default.Literal.INSTANCE`. That refers to the same singleton, so the qualifier sets keep the same contents and event resolution behaves as before. I prefer this to importing `Default.Literal` directly, because the qualified form keeps it obvious which annotation the literal belongs to.

The same pattern appears with `Any$Literal` across many other bean classes. In each of them `Any.Literal.INSTANCE` sits next to an `Identifier` or `TopCommand` literal, so those files get the same import-and-reference change. Other files in the project may still use the `$` spelling, and I need to search the whole tree for `$Literal` so none remain. A test should check two things: each event injection point in this bean still carries exactly the `@Default` qualifier, and the other beans still expose their identifier qualifier together with `@Any`.